Several classes use the unclearly named R1.w_2.b wherever they need an empty list, including the embedding preview. Other files already import kotlin.collections.EmptyList. Every empty-list default should use the standard Kotlin empty list, so readers can tell at a glance what these defaults are.

In EmbedPreview, the preview of the first few vector components starts as R1.w_2.b. It is replaced by a list only when the vector is non-empty, either through the copy-all branch or through the six-element branch when the vector is longer than six. An empty vector therefore returns that opaque value as its preview. The comment beside it names R1.w_2.b too. What I actually mean there is Kotlin's empty list singleton, so I point preview at EmptyList.INSTANCE, add the kotlin.collections import, and update the comment to match. The branching logic stays exactly as it is.

The same value appears elsewhere: in SessionRemover, ContextResetter, ChatSettingsHandler, BridgeTask, ChatMessage's mask defaults and SettingsCardContent's models fallback. I switch all of them together so no stray uses are left. A few files import an EmptyList from a different package, and those should move to kotlin.collections.EmptyList as well. SettingsCardContent casts the fallback to List, so the replacement must be a List, which EmptyList is. A test should check that an empty vector yields an empty preview and that exactly six components are copied whole.